The factory that provides the "is shared enabled" flag from GrowthModule is written against two types with unclear names: a_2 from ce3, used for its feature-source provider and its get() override, and c_2 from dc3, used for the factory interface. That makes it hard to read and hard to check against the rest of the graph. It should use the standard javax.inject Provider and Dagger Factory types instead, the same as the sibling factories, with its behaviour unchanged.

Right now GrowthModule_ProvideIsSharedEnabledFactory implements c_2<Boolean>. It holds an a_2<FeatureSource> plus a GrowthModule instance, because provideIsSharedEnabled is an instance method. Its get() override is annotated as coming from ce3.a_2. I'm treating a_2 as javax.inject.Provider and c_2 as dagger.internal.Factory. That is an inference from how they are used here (an injected source resolved by get(), and a factory interface over that contract), and it matches how the neighbouring factories are being moved, e.g. CaptchaValidator_Factory and RepoModule_ProvidesBrandDeprecationRepoFactory. I still need to confirm the mapping holds for this package. The appstartup code maps different short names (do0.c_2, yp0.a_2) to the same pair, so the letters are not a global key.

The fix is purely a type-and-import swap. The field, constructor, static create, and the get() override all move to Provider and Factory. The constructor and create still take the module first and the feature source second. get() still recomputes the flag from the current feature source on every call and boxes it into a Boolean. There is nothing to cache and no null handling to add. Adding a Preconditions check like RepoModule's would be a behaviour change, so I'm leaving it out.

Callers that construct this factory with an a_2 need a look, since they must now pass a Provider. A test should check that get() delegates to the module on each call and reflects a changed FeatureSource value.